The local variables in PageHeap's heap insert and in loadNextPage have names that say the wrong thing: the list of items is called `priorities`, the page list is `freeHead`, the page size is `freeHead2`, the start offset is `freeHead3`, and the sift-up uses `n2`, `n3` and `freq2`. Reading or reviewing the paging and sift-up logic is much harder than it should be. I want these locals to have names that match what they hold, with behaviour left exactly as it is.

The insert path puts the new frequency at the end of the array, records the handle, and sifts up. The parent of a node is taken as ((n+1)>>1)-1. The loop stops as soon as the parent's value is less than or equal to the new value, so equal values keep their insertion order. loadNextPage reads the list from `handles` and throws IllegalStateException if it is null. It reads the page list from `priorities` and the page size from `size`. A size of Integer.MAX_VALUE adds the whole list as one ConfigValueSource page when the index `freeHead` is not 0, then resets that index to 0. Otherwise it computes a rounded-up page count, returns if the current index is already the last page, increments the index, and adds a sublist clipped with Math.min at the list's end.

The fields are just as oddly named. `handles` holds the items, `priorities` the pages, `size` the page size and `freeHead` the page index. The confusing locals come from copying those names. I'm only renaming the locals, to value/index/parent in the sift-up and items/pages/pageSize/list/start in loadNextPage. Other code probably uses the fields, so renaming them would need a wider look and belongs in a separate change. The second null check on `handles` repeats the first. I'm keeping it so the control flow stays the same, and only giving it its own local name. The `(List)` cast on the whole-list argument can go, since `items` is already a List.

Nothing about behaviour should move. The comparison stays `<=`, the page-count expression stays (pageSize + size - 1) / pageSize, and the sublist bounds stay the same. Tests should pin down that equal frequencies keep their order after sift-up. They should also check that 25 items in pages of 10 stop after page index 2, with a shorter final page. Finally, they should cover that the Integer.MAX_VALUE path adds one full page and resets the index only when it was non-zero.